In the five-item layout of the relevant-content focus view, pressing down from the third item or right from the second item moves focus to an unexpected neighbour. Those keys should keep focus where it is, so remote or D-pad navigation feels predictable.

In RelevantFocusedRelativeLayout, the focus handling switches on the number of items. For the case of 5, the down-key branch only overrides id_niv_05, sending it down to id_niv_04. The right-key branch only overrides id_niv_04, sending it right to id_niv_05. Every other view keeps whatever next-focus id it already has, or falls back to the default focus search. For id_niv_03 going down and id_niv_02 going right, that fallback probably picks a view that does not fit this arrangement.

I add else-if branches to the same switch that set the next-focus id to View.NO_ID for those two views. I set them on currentFocus, just as the existing overrides do, and leave the XML alone. One edge case needs a look: NO_ID also clears any leftover id from an earlier item count, but it does not block the default focus search. So I still need to check whether FocusedRelativeLayout treats NO_ID as "stay put" or searches anyway. A test should pin down that, with five items, down on item 3 and right on item 2 keep focus there, and that the 5→4 and 4→5 moves still work.